The service builds its ModeOn and ModeOff PendingIntents with the same request code, and extras do not count when PendingIntents are matched. Once one kind exists, the other kind gets the first kind's extras and does the wrong thing. Each kind should keep its own extras.

The method builds a service intent whose "Flag" extra equals on. onStartCommand only acts when Kind and Flag agree: ModeOff needs Flag false and ModeOn needs Flag true. The intent is wrapped with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a ModeOn intent and a ModeOff intent to this same service look identical to the system. If the first one is still pending when the second is requested, the system hands back the existing one. Its extras then win, so the wrong mode fires or the Kind/Flag check fails.

The smallest fix is a request code keyed on the kind: 1 for ModeOn and 0 for ModeOff. Both kinds can then exist at once, and ModeOff keeps its old code. I also rewrite the comment to give the reason.

Requests of the same kind still share one PendingIntent. That looks intended, though I should still check the callers. A test should request ModeOff and then ModeOn while the first is outstanding, and check that each delivers its own Flag.